`UIUtil.measureCheckChildren` measures every child whose layout params width or height is MATCH_PARENT or WRAP_CONTENT incorrectly. These values are negative constants, and the method passes them straight in as EXACTLY sizes, which gives nonsense dimensions. Children with symbolic sizes should be measured against the parent's size, the way a normal layout would do it. Children with explicit pixel sizes should keep getting exactly those sizes.

Right now `measureCheckChildren` logs each child's measured state and then calls `View.MeasureSpec.makeMeasureSpec(lp.width, EXACTLY)` and the same for height. That is fine for pixel sizes. MATCH_PARENT and WRAP_CONTENT, though, are negative sentinels, and packing them into a MeasureSpec bleeds their bits into the mode field. The child ends up measured with a garbage size. The method's doc comment only promises EXACTLY specs from the params, so it never described this case properly.

I don't want to special-case each constant by hand. I'll build an EXACTLY spec from the parent's measured width and height and hand it to `ViewGroup.getChildMeasureSpec`, passing the parent's horizontal or vertical padding and the child's layout dimension. That helper already turns pixel sizes into EXACTLY, MATCH_PARENT into EXACTLY of the available space, and WRAP_CONTENT into AT_MOST. This only works if the parent has already been measured, and a caller that runs too early probably needs a look. Child margins are not taken into account. Children without params keep being measured as 0x0. I'll update the doc comment to match. A test should check a pixel child, a MATCH_PARENT child in a padded parent (parent size minus padding), and a WRAP_CONTENT child.